In the part of the Project constructor that reads the "options" object from the project JSON, the local variables have one-letter names, `o` for the options object and `d` for the parsed report-repeat date. This makes the block harder to read and review, especially next to the field `report_repeat_date`. Rename these locals to descriptive names. Behavior must not change: the same keys, the same defaults and the same resulting field values.

Right now the constructor takes the optional "options" object into a local `o`. When it is present, it sets the four photo-required flags by comparing `optInt` with a default of 0 against 1. It reads `report_repeat` as a byte with `REPEATE_WEEK` as the default. It parses "report_repeat_date" with the "yyyy-MM-dd" pattern into a local `d`, storing `getTime()` or 0 if parsing gives null. It sets `skipSkuCounting` from "report_products". The logic is fine, but `o` and `d` say nothing about what they hold. Also, `d` feeds a field whose name is only visible at the point of assignment.

I'll rename `o` to `options`, which matches the JSON key it comes from. I'll rename `d` to `report_repeat_date_date`. That name is clumsy, but it links the Date clearly to the field it fills while staying distinct from the field itself. Reusing the field name as the local would shadow the field and risk assigning to the wrong one. I'll also leave the redundant `? true : false` on `skipSkuCounting` alone, along with the comments and the `REPEATE_WEEK` spelling, so the change stays a pure rename and is trivial to verify.

The null checks, the defaults and the date fallback to 0 all stay as they are. Both renamed variables are declared inside this block, so nothing outside the method needs to change. No new test is needed. Existing tests that build a Project from JSON, with options absent, present, and with a bad date, should still pass unchanged.